The feed item bindings still type their observable text fields with the old ObservableString2 class. Worse, they import it from different packages depending on the file. The redeem CTA binding and its sibling feed bindings should use the shared ObservableString from the wallet binding package. Feed item models and bindings then agree on one string-observable type, and the casts in the change handlers keep matching what the model exposes.

FeedItemRedeemCtaBindingImpl watches two local fields. Slot 0 is the included FeedItemButtonBinding and slot 1 is the feed item's altText. onFieldChange casts the slot 1 object to ObservableString2 and passes it to onChangeFeedItemAltText. That handler sets bit 0x2 in mDirtyFlags when the notification is BR._all. executeBindings also declares its local altText holder as ObservableString2. Once FeedItemDBModel's fields are ObservableString, that cast would fail at runtime and the declarations would not compile. So this binding, along with redeemed-rewards, point-streak, RFY and probably others, has to move to com.pelvitec.eleven.sevenwallet.binding.ObservableString.

The change is a type swap only: the import, the cast, the handler parameter and the local variable. I'm not touching the dirty-flag bits, the 0xe mask that leaves out the button-layout bit 0x1, or the BR._all check. A type alias or a wrapper would keep the old name around, but a direct rename is simpler and matches the sibling bindings. I still need to confirm that ObservableString offers whatever accessor executeBindings uses to fill feedItemAltTextString. A test should bind a FeedItemDBModel, change altText, and check that the redeem CTA text updates with no ClassCastException and that button-layout changes do not reread altText.